Every trace event class keeps its common attributes (chrono, depth, time, context, line, file) through an info type that gives no shared copy logic and no clear defaults. The events should instead use one common base for these attributes. Each attribute should keep its "none" value until the trace supplies one, and copying an event's info should carry all of them over.

BasicEvent holds its attribute data in a protected field typed as EventAttributesInfo. The common attributes belong in one abstract base under the info package. That base extends BasicInfo and implements EventAttributes and Cloneable. It starts each field at its *_NONE constant and offers a protected clone(EventInfo) helper that copies all six fields into a fresh copy made by a subclass. I retype BasicEvent's info field to that base and swap the import. I don't keep the old type and adapt it, because the new base already implements EventAttributes itself.

Everything that touches info probably has to be looked at: subclasses of BasicEvent and the code that assigns or casts info. Whatever concrete info classes exist probably need to extend the new base and call clone(EventInfo) from their own clone(). A test should check that a fresh info reports the *_NONE values and that a clone copies chrono, depth, time, context, line and file.